Several test classes reach into the popup dialog on screen using the same long chain of casts and getChildAt calls to find a row or button. The chain is copied into the main activity tests, the POI tests, the media tests and the codes tests. It is hard to read, and any change to the popup's layout would need the same fix in every copy. Tests should fetch a popup row through one shared, readable way instead.

Today each test finds a popup entry by itself. It takes the latest dialog from ShadowDialog, finds android.R.id.content, casts it to ViewGroup, goes down two levels of first children, and then takes child i. MainActivityTest does this inline to click the first entry of the "POI enregistré" list. PoiTest, MediaTest and CodesTest each have their own local version. They all walk the same path content → child 0 → child 0 → child i, whether the entry is a plain button or a list row [icon, text, second icon]. So one helper in Start, next to tap and entry, can serve all of them. It returns a View, and callers that need the row's children, like CodesTest.row, cast it to ViewGroup themselves.

In MainActivityTest the inline chain becomes a call to the helper. While I'm there I shorten the fully qualified android.view.ViewGroup to the imported ViewGroup. In the other tests, imports such as ViewGroup in MediaTest and Dialog in CodesTest probably stop being used and should be dropped. The behaviour to keep is that each test clicks exactly the same child as before, so the existing assertions stay as they are.